The edit-theme guide card in the theme list does not follow whether the user has made an edit theme. Closing it only hides it for the current adapter, so it can come back when the list is shown again. The card should appear once the first edit theme exists, and stay gone after the user closes it, including on later visits.

Right now the fragment never sets the guide state when it refreshes. updateThemeData only pushes listVoList into listAdapter, and onGuideCloseClick calls listAdapter.setMShowGuideTip(false) on that one adapter instance. Dismissal is therefore in-memory and tied to the adapter. A new fragment starts from whatever default the adapter has, with no link to the first edit theme. The lasting state belongs in storage. MmkvUtils under the key "show_edit_guide" fits, since LocalEditThemeManager probably sets that flag when the first edit theme is made; I still need to check that it writes that exact key.

My plan is for updateThemeData to read the flag, defaulting to false, and pass it to setMShowGuideTip before updateData, inside the existing null check. onGuideCloseClick then only writes false to storage and refreshes, so one read path decides visibility. The test sets the flag, opens the list, checks that position 0 has view type 10010, closes the card, asserts the stored flag is false, reopens the list, and asserts the card is absent. The list may be empty, so that last check must allow zero items.